Zodiac signs currently carry a number, name, icon and description, but nothing about their element or mode. Screens that want to show facts like "fire, cardinal" for Aries have no source for them. Each sign should expose its element and its mode as display strings, and the Unknown sign should show a neutral "unknown" value for both.

ZodiacSign is a sealed class whose objects hold an index from 1 for Aries to 12 for Pisces, with Unknown at 0, plus string and drawable resource ids. Elements and modes follow fixed cycles from Aries. Elements repeat as fire, earth, air, water, and modes repeat as cardinal, fixed, mutable. So I can compute them from the index instead of passing two more constructor arguments to every object. That avoids twelve hand-written pairs that could drift, and it matches how fromIndex already leans on index. I'll add two computed properties, element and mode, returning string resource ids. They use (index - 1) % 4 and (index - 1) % 3 into private lists in the companion object. I guard index 0 first, returning sign_fact_unknown, so Unknown never reaches a negative modulo.

The new string resources need to exist in the resource files, in every locale that is translated. The UI that shows sign facts probably needs wiring too. Tests should pin Aries to fire and cardinal, Cancer to water and cardinal, Leo to fire and fixed, Pisces to water and mutable, and Unknown to unknown for both.